The top-app polling loop and the screen on/off handling schedule the checker through separate ad-hoc helpers on the switcher. The checker should be started, reposted and cancelled through the one shared main-thread queue the rest of the small app uses. That way screen-off, a busy switcher or a zero interval reliably stop it.

Right now the checker runs while the screen is on, `recentSource.isActive()` holds and `isBusy()` is false. It reads the "automatic_interval" preference in seconds and reposts itself with `scheduleCallback`, or calls `cancelCallback` when the interval is zero or below. The receiver stops and starts it through its own helpers, `cancelCallback` and `startChecker`. The switcher is moving to a base class with one `Handler` that exposes `postDelayed` and `removeCallbacks`. Screen-off will call `removeCallbacks(checkerTask)` and screen-on will call `postDelayed(checkerTask, 0)`. The checker has to repost on that same queue, or a screen-off removal would miss a pending repost.

The source check becomes `recentSource.getRecent()`. I probably still need to look at `SwitchItem` to confirm it means the same thing. `isBusy()` now means a menu is open. Calling `removeCallbacks` on itself while it is running is harmless. The `scheduleTask` call in `FastAppSwitcher` also needs updating. A test should pin down these cases:
- the default interval of 3 reposts after 3000 ms;
- screen-off cancels a pending run;
- an open menu or a non-positive interval ends the chain.